The bounce classifiers attach a weight to every regex, and that weight is typed as a severity. It is not a severity. It says how strongly a match supports the classifier's verdict. For example, a bare mention of "policy" counts for less than "violation of policy". The comments in the classifiers already describe these weights as confidence, so the type name contradicts the surrounding code and misleads anyone adding or tuning rules. The policy bounce rules, and the other regex group classifiers, should express their weights under a confidence name. Every rule must keep its current level and behaviour.

`PolicyBounceRules` passes an `ImmutableMap<String, Severity>` to the `RegexGroupClassifier` constructor, together with `ResponseType.POLICY_BOUNCE`. Each key is a regex over bounce text. Each value is one of LOW, MEDIUM, HIGH or HIGHEST, and says how much a hit should count toward calling the bounce a policy rejection. Broad patterns like "\\bpolic(y|ies)\\b" or "\\bnot\\s+permitted\\b" sit at MEDIUM. Specific ones like "\\bviolations?.*?\\bpolic(?:y|ies)\\b" or the envelope-blocked user-entry pattern sit at HIGHEST. That ranking describes certainty, not how bad the bounce is.

The name `Severity` is the whole problem. The sibling classifiers spell this out in their comments. The IP reputation rules talk about generic words carrying "LOW or MEDIUM confidence", and the mailbox rules explain that bare "quota" ranks LOW "because they say less on their own". A reader who sees `Severity.HIGH` next to "you click on this link" could reasonably think the bounce is serious rather than that the match is trustworthy. I want the type to say what it means, so I'm switching every entry here to `Confidence`. The builder becomes `ImmutableMap.<String, Confidence>builder()`, and each level keeps its exact counterpart.

I considered keeping `Severity` and just adding a doc comment, or introducing `Confidence` alongside it with a conversion step inside `RegexGroupClassifier`. A comment doesn't fix call sites that read wrong. Two parallel enums with a mapping would leave every classifier free to pick either, and the confusion would continue. The levels correspond one to one, so a straight replacement is the simplest honest option. That means `RegexGroupClassifier`'s constructor has to take `Map<String, Confidence>` (or whatever map type it currently declares). I still need to look at how it consumes the value, probably ordinal comparisons or a score lookup, and make sure that logic moves over unchanged. `MailboxBounceClassifier`, `IpReputationBounceClassifier` and `SenderDomainBounceRules` need the same edit, along with any other subclass. I also need to check whether anything else in the project still references `Severity` before deciding whether it can go.

Nothing about the rules themselves should move. No regex text changes, no level changes, and no entries are reordered. `ImmutableMap` keeps insertion order, and if matching iterates in order, a reorder could subtly change results. A few near-duplicate patterns coexist: "\\bpolicy restrictions\\b" at MEDIUM and "\\bpolicy\\s+restrictions?\\b" at HIGH, and the combined relay alternation at MEDIUM beside "\\brelay\\s+access\\s+denied\\b" at HIGH. They are distinct strings, so `build()` does not reject them as duplicate keys. I'm leaving them exactly as they are, because reconciling them would be a behavioural change that doesn't belong in a rename.

The risk is a mistranscription during a mechanical edit across many lines, such as a HIGH becoming MEDIUM. The compiler catches any leftover `Severity` reference once the constructor signature changes, but it won't catch a wrong level. So I'll compare the level sequence before and after for each classifier, not just rely on a clean build.

For tests, I'd pin down that classification results are identical for representative bounce messages. One case is a message containing only "policy", which should still classify as `POLICY_BOUNCE` at the medium level. Another is "violation of our policies", which should score at the highest level. Others include "relay access denied" and "the message is too large". It's also worth asserting the confidence for one LOW rule, such as "content filter rejected message", so that the bottom of the scale is covered as well as the top. Existing classifier tests that construct maps with `Severity` will need updating to the new type, and their expected outcomes should stay the same.